The event classes in the hub event package still extend the old Command base and depend on types under net.minecraft (such as the nested Config), so they cannot be posted through the client's event system. They should become ordinary events that carry the project's own data file type.

Right now AutoSoupCommand2 extends Command, implements Completable, and wraps a net.minecraft.AutoSoupCommand2.Config in a Lombok-managed field named hub. Its siblings in the package also extend Command, while the classes in the events package extend an Event type from app.data.io.hub. Events are moving to a single base, app.data.io.event.Event, so this class and its siblings should extend that. The config it carries should be the project's own app.data.io.module.DataFile, not the net.minecraft type. I only swap the superclass, the field type and the constructor parameter. The Lombok getter and setter stay, so callers can still replace the config. The done flag's setDone contract is unchanged.

Every caller that builds AutoSoupCommand2 with a Config, or reads getHub() expecting one, needs a look and probably an update to pass a DataFile. The sibling event classes and the events package get the same base-class move. A test built on the host harness should fire this event through the event manager and check that the DataFile given in the constructor comes back from getHub(). It should also check that setHub replaces it and that setDone(true) is reflected in the done state.